In the ad banner setup in AdsHelper, the RelativeLayout params for the ad container sit in a local named `layoutParams1`. The trailing digit suggests a second params object that does not exist, which makes the positioning code harder to read. Please give it a plain descriptive name and keep the positioning behaviour exactly as it is now.

The method builds a single RelativeLayout.LayoutParams from adLayoutWidth and adLayoutHeight. For position 1 it sets a left margin of dp2px(context, 64 + margin_left) and aligns to the parent's left. For position 2 it centres horizontally. Any other position gets no margin or rule. The params are then applied to adContainer, which is set to horizontal orientation. Only one params object is ever created, so the "1" suffix tells the reader nothing and reads like a leftover. I am renaming it to `layoutParams`. I considered restructuring the switch or pulling the params into a helper, but that adds risk for no benefit. The existing comment already explains that these params only take effect under a RelativeLayout parent.

This is a pure rename inside one method. I need to change every use: the constructor, the setMargins call and the addRule calls in both cases, and the setLayoutParams call. Before settling on the new name I should check the method's earlier lines for any existing `layoutParams` local. Behaviour does not change, so no new test is needed beyond confirming it compiles and that banners at positions 1 and 2 still lay out as before.